The splash screen's interstitial ad code reads through unclear names: a type `k`, a listener `c_2` with callbacks `e()`, `i(int)` and `z()`, and a request built by reaching into `builder.a.d`. The field is also misspelled `intersititialAd`. The splash code and its tests should use the standard Google Mobile Ads names so the ad flow can be followed and maintained.

Today `SplashActivity` creates a `k`, sets its unit id with `d(...)`, and attaches a `c_2` whose `e()` calls `goToMain()`. Its `i(int)` and `z()` advance the flow only while `adFinished` is false. Loading builds an `e_2` from an `e_2.a_2` builder, adds the test device id straight into `builder.a.d`, and calls `b(request)`. Showing checks `a()` and then calls `f()`. Keeping these names, or hiding them behind a local wrapper, would leave the same opaque surface. So I am moving to `InterstitialAd`, `AdListener` (`onAdClosed`, `onAdFailedToLoad`, `onAdLoaded`) and `AdRequest.Builder` with `addTestDevice` and `build()`.

The control flow stays as it is: the `adFinished` guards, `timeoutTimer.start()` after loading, and `goToMain()` reached only through `onAdClosed()` when the ad is shown. The field rename breaks the tests, so `SplashActivityTest` moves to `interstitialAd.isLoaded()` and `interstitialAd.request`. The `request` field is probably exposed by a test double, and that still needs a look. The tests should keep pinning two cases. On first launch the ad reports loaded. When the policy is already accepted and permissions are granted, no request is made, nothing is loaded, and main opens.